The apiary passport screen's button labels ("СОХРАНИТЬ И ПРОДОЛЖИТЬ", "🎁 ПОЛУЧИТЬ НАГРАДУ И СЕРТИФИКАТ", "Отмена") are stored as hand-built composable lambdas. Callers invoke them by passing the composer and a change-flags integer themselves. That wiring depends on Compose runtime internals and is fragile to build and maintain. The labels should be ordinary composable lambdas that the screen calls normally, with the same text and styling.

Right now each label in ComposableSingletonsApiaryPassportScreen is typed as Function3<RowScope, Composer, Int, Unit>. It is built with composableLambdaInstance using a numeric key and a false tracking flag, then cast. At the call sites in ApiaryPassportScreen, the Button and TextButton content blocks call it with this, currentComposer and 0. That is the compiler's own calling convention written out by hand. It bypasses the Compose plugin and ties the code to runtime APIs that are not meant to be called directly. I'll type each value as @Composable (RowScope) -> Unit and assign a plain @Composable lambda, with no factory and no cast. Each call site then passes only the RowScope receiver. I could inline the Text calls into the buttons and drop the object altogether. Keeping the object is a smaller change, though, and it keeps the existing doc comments and names that other code may still reference. That needs a look before removing anything.

The RowScope parameter stays unused, as the doc comment already says. I'll keep it so the lambdas still fit row-scoped slots. Texts, bold weight and colors must stay exactly as they are. A UI test should check that the save label renders. It should check that the reward button appears only when progress is 100 and the reward is unclaimed, and that "Отмена" triggers onBack.